The runtime check code passes bare integers such as 3 or 2 as the flag argument to setBlock. A reader has to know Minecraft's flag bits to understand them. Switch these to the named flag values Minecraft provides, so each call states its intent and nothing behaves differently.

In PersistenceChecks, the loop places each of the three machine blocks with level.setBlock(POS[i], ..., 3). A comment is needed only to explain that 3 means a neighbour update plus sending the change to clients. Several other check classes use the same raw literal. LootBagsClientChecks, Combined19Checks and LootBagsRemoteChecks also pass 2 for client-only updates. Block already exposes these combinations as constants, so I'll use Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. I won't add a local helper or constant, because the vanilla names are what readers will recognise.

Here this needs an import of net.minecraft.world.level.block.Block, and files that lack it need the same import. The existing comments can stay, since they still describe the behaviour. The values are identical, so placement, the MachineEntity cast and persistence assertions are unchanged. The checks should pass exactly as before, and no new test is needed beyond re-running them.